On the consultation records screen, after searching, tapping a row in the narrowed results opens the wrong consultation. It opens whichever record sits at that position in the full list. The details screen should show the consultation the doctor actually tapped, whether or not a search is active.

Right now onItemClick reads huiyiid, the consultation time, huanzheid, the patient name and the record id from huiyilist.get(position). The position comes from the ListView, so it indexes into the rows the adapter currently shows. After a search, mSuiFangAdapter shows a filtered subset while huiyilist probably still holds the full list. The two diverge, and the tap resolves to an unrelated record. Without a search they happen to match, which is why this only shows up when filtering.

I'll fetch the row with mSuiFangAdapter.getItem(position) and cast it to HuiZhenJiLuBean.ResultBean.ListBean. That way whatever the list displays is what gets opened. I could instead keep a second list mirrored in the activity, but that duplicates the adapter's state. I still need to check that the adapter's getItem returns the filtered bean. The + "" behaviour for null time or name stays as it is. A test should search, tap the first filtered row, and check that the started intent carries that row's huiyiid and id.